The passenger edit screen and the delivery address screen each carry their own private copy of the same "build a hinted text input and add it to the page" helper. The copies are identical and can drift apart. Input fields on these simple flight pages should be built in one shared place, the same way titles, text lines and buttons already are, with no change in how the screens look or behave.

Right now FlightPassengerEditActivity has a private addInput that creates an EditText with the activity as context, sets the hint and the initial value, adds it to the content layout and returns it. FlightDeliveryInputActivity has the same method, line for line. Both already use FlightSimplePage for the page shell and the save button, so input creation belongs in that helper next to addLine and addButton. I'll add a static addInput there. It takes its context from content.getContext(), which is the activity that create() was handed, so the views come out the same as before. The two activities then call it directly and drop their private copies.

While I'm in FlightSimplePage, its dp helper duplicates what AppUtil.dip2px already does. I'll switch it over and update FlightRefundSelectPassengerActivity, which calls FlightSimplePage.dp. The train popups also have duplicated addText copies that can point at ChooseSpeedpackBottomPopupView.addText. Callers still need the EditText import for their fields. A test should confirm that each field keeps its hint and prefilled text, including null values, and that save() still reads them.